Widget click events are built inconsistently across the home-screen holders. The pay widget tags its events one way, the home header another, and the news items a third, both in the event code and in the attached intent data. Any listener that dispatches on a widget event cannot read the action code from one place. All holders should report their action codes, such as 600 to 606 and 6001, through one common field, with any intent data carried the same way. Tapping scan, QR code, recharge, transfer, the icon or open should still send the same codes as today.

Today WidgetYqPayHolder wires six click listeners. Each one checks that mListener is not null and then sends a WidgetEvent whose code is passed as eventId: 602 for scan, 600 for QR code, 606 for the icon, 603 for recharge, 604 for transfer, and 601 for the open button in the not-yet-opened state. The home header does the same job with event = 600/603/602. The news mapping uses type = 6001 and puts its payload in intentVo. Three names are used for one concept. Whoever handles onItemEvent has to know which holder the event came from before it can find the code. I am settling WidgetEvent on a single itemCode, with dataVo for the payload, and moving every call site over.

I could keep eventId, event and type as alias parameters on WidgetEvent. That would spread the change less widely, but the ambiguity would stay and the listener would still need fallback logic. Renaming at each construction site is mechanical and keeps one meaning per field. The numeric codes and their toString() form do not change. Neither does the null-listener check, so a click with no listener set is still dropped, as it is now.

In this holder, create() passes an explicit WidgetYqpayHolderLayoutBinding type argument to WidgetHolder.getDataBinding. That probably no longer fits now that WidgetHolder carries two type parameters, which is also why the adapter's cast becomes WidgetHolder<*, *>. So I let the type be inferred from what the constructor accepts. I still need to confirm that it resolves to the right binding type. Other changes go with this one. The home header's three listeners need the rename. The news mapper needs itemCode and dataVo, plus the IntentDataVo builder setters without the _2 suffix. The home header's Palette callback now takes a nullable palette, so it has to return early on null. Any remaining WidgetEvent constructor calls outside these files still need a search.

A test should click scanLayout, qrCodeLayout, onIcon, rechargeLayout, transferLayout and openBtn on a bound holder. It should assert that the listener receives a WidgetEvent whose itemCode is "602", "600", "606", "603", "604" and "601" respectively. With no listener set, a click should neither throw nor send anything. A matching check on the news mapper should confirm itemCode "6001" and a non-null dataVo for both the "0" type and other types.